Publishers and subscribers on RxBus find each other only through bare integer codes such as 4, 12, 19 and 20. Nothing tells a reader what each code means or guards against a typo. The codes should have readable names that every caller shares, with the events delivered exactly as before.

Today the replenishment payment screen posts on code 19 when PaymentHelper reports success. OrderDetailActivity and OrderListFragmentNew both listen on 19, and the detail page re-fetches when it arrives while the list re-fetches only when it has no search keyword. The same pattern holds for 4, which carries ConfirmReceiptEvent through the order list, order detail, receipt page and footer countdown. It also holds for 20, the product-pay flag, and 12, the search-detail refresh. Because the links are bare literals, a mistyped number compiles fine and silently cuts a publisher off from its listeners. I want the numbers defined once in the common event package, so each post and register can name what it means.

The integer values must stay the same. Any caller I don't touch, or any other module still passing a literal, then keeps working. I'll replace the literal 19 in this Kotlin file with REPLENISHMENT_PAY_SUCCESS and make the same swap in the Java callers. Comments that mention "code 19" or "code 4" should be updated too. A test should check that each named code keeps its old integer, and that a post on the replenishment code still reaches the detail and list subscribers.